Several comments in the transfusion altar GUI screen point to specific line numbers ("Line 76", "Line 162", "line 74") that no longer match the code they describe. Anyone following them lands on unrelated lines. The comments should point to the code they mean in a way that stays correct when lines shift. This keeps the notes about panel sizing and blend state useful for future edits.

Three comments use absolute line numbers. The constructor sets f_97726_ and f_97727_ to 176 and 166, and its note says "Line 76" reuses them as both drawn size and texture size. That use is really in m_7286_, which opens further down. In m_7286_ the comment before setShaderColor, enableBlend and defaultBlendFunc says "Line 162" must keep undoing the blend state. The comment before the final disableBlend says it pairs with enableBlend "at line 74". But enableBlend and disableBlend sit well away from 74 and 162, probably because imports or the progress-bar blits were added over time. The code itself is fine. Only the pointers are stale.

I could just update the numbers, but they would go stale again the next time anything above them changes. So I am pointing at things that stay put. The constructor note will name m_7286_. The enableBlend note will refer to "the disableBlend at the end". The closing note will say "the enableBlend above". Each of these is unique in its method, so the reference stays clear. This changes comments only: no behaviour changes, and no other files need touching. A test cannot check comment text. What matters is that enableBlend stays paired with the trailing disableBlend, and that 176x166 still drives both the drawn and texture sizes in the background blit.